The progress screen binding no longer matches its base binding class. The base class now owns the content container and calls the included loading binding `layoutLoading`. This class still keeps its own copy of the content container and still refers to the included binding as `progress`. It also registers the `view_progress` include under a layout reference whose meaning is unclear, and it does not answer variable-setting calls. It should line up with the base class and with the sibling device screens that are being brought into line the same way, so that the include, the lifecycle owner and the rebinds all reach the right child binding.

Right now the constructor passes the component, the view, a field count of 1 and slots 3, 4, 2, 5 and 6 to the super constructor of MeshUplinkBinding. It then casts slot 1 to a ConstraintLayout and stores it in its own `layoutContent` field. Everything that touches the included loading binding goes through `progress`: `setContainedBinding`, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The static include table maps slot 1 to slot 4 for "view_progress", but it points at `R.layout.W4`. It is unclear what that id refers to. The name given in the include table is view_progress, so `R.layout.view_progress` is the right reference.

The base class probably now takes the content ConstraintLayout as a constructor argument and exposes the included binding as `layoutLoading`. That would leave this class out of step in two ways: the subclass field duplicates or shadows an inherited one, and `progress` either no longer exists or is the wrong name. So I will pass the slot 1 ConstraintLayout as the last super argument and drop the local field. The existing `this.layoutContent.setTag(null)` can stay as it is, because it will then resolve to the inherited field. I will also rename every `progress` use to `layoutLoading`. I don't want to keep a local field alongside the base one, because two references to the same view invite drift. Slot 1 is the view that holds the include, so the super call needs exactly the same cast as the old field assignment.

I also need a `setVariable` override. This layout declares no variables, so it returns false, which is what the sibling bindings are getting as well. I will leave the rest of the bookkeeping alone, including `mDirtyFlags` starting at -1L and `invalidateAll` assigning 0x2 rather than OR-ing. The same alignment is happening in DeviceManagerItemBinding, DeviceSettingBinding, DeviceShareBinding and DeviceDetailBinding2: their include resources are fixed, and in DeviceSettingBinding, DeviceShareBinding and DeviceDetailBinding2 `getBindingRoot` becomes `BindingHelper.bind`. I still need to look at the base class constructor to confirm that the argument order matches the casts.

A test should inflate the layout and check three things. First, `layoutLoading` is a non-null ProgressBinding taken from slot 4, and `layoutContent` is the slot 1 ConstraintLayout with its tag cleared. Second, `setLifecycleOwner` reaches `layoutLoading`. Third, `hasPendingBindings` returns true after `invalidateAll` and false after `executeBindings`. It should also check that `setVariable` returns false for any id.